SearchResultItem stores a contact's phone number in a field called subtitle and the contact id in a field called title. Readers must check comments to learn what each holds. Rename these fields so they say what they carry, and update every reader and writer so dialing, SMS and contact lookup keep working.

Right now the static helper a in class d opens the dialer by building a tel URI from contact.subtitle. It returns early if the contact, the context or subtitle is empty. The name subtitle hides that this is the number. The FavoritesContactWidget comments even spell out "title (contact id), subtitle (number)" to make up for it. I'm renaming the model fields to contactId and phoneNumber rather than adding accessors or documenting them further, because the fields are public and touched directly everywhere. A plain rename keeps the behaviour the same and makes the meaning obvious where the code reads it.

In this helper I switch the emptiness guard and the tel URI to phoneNumber and fix the Javadoc. Every other use also has to move to the new names: SmsClickListener, ContactOpenListener, the writes and equality check in SearchTextWatcher and FavoritesContactWidget, plus their comments. The project won't compile while a stale reference remains, and I'll probably search for any use of title or subtitle on SearchResultItem I haven't caught. A test should confirm that a null or empty phoneNumber starts no activity, and that a set phoneNumber produces an ACTION_DIAL intent with tel:number.